The past-payments list consumer types its no-payload events (open policy details, open notifications, legacy notifications) with `w_2`, a type whose name says nothing. They should use Kotlin's standard `Unit`, like the upcoming-payments consumer and the amendment screens. That way the code reads clearly and the fragment handlers share one familiar signature.

Today `invoke` switches on `selector`. Case 0 casts the value to `PastPaymentsUiState` and case 2 to `Action`. Cases 1 and 3, and the default, cast it to `w_2` (imported from `Ra`) and call `openPolicyDetails`, `openNotifications` and `openNotificationsLegacy` on the fragment. What `w_2` stands for is unclear. These events carry nothing but the fact that they fired, so it is probably just a unit value.

I'll switch the import to `kotlin.Unit`, cast to `Unit` in those three branches, and update the comment. The class already implements `Function1`, so nothing else in it changes. I'm keeping an explicit cast rather than passing `Object` through, so that a mismatched emission still fails at this point.

The three fragment methods in `PastPaymentsListFragment` must accept `Unit`, so their signatures need a look. The sibling upcoming-payments consumer and the amendment mappers and observers get the same edit so that they stay consistent.

The default branch catches every selector other than 0–3, including 4 and above, and any negative value. A test should check that each selector reaches the right handler when given `Unit`, and that a wrongly typed value still throws `ClassCastException`.